The song list fragments refer to the same helpers under different imports and names. The event bus is reached as ColorUtil through several packages, the listener wrapper is CallbackDispatcher, and ApiClient, ViewUtils and Album each come from scattered packages. SongsFragment should use the shared names and packages the other fragments are moving to, and go straight through the greenrobot EventBus, so the fragments compile against one set of classes and stay consistent.

Right now SongsFragment imports CallbackDispatcher from app.ui, ViewUtils from app.model, ColorUtil from app.common, Album from app.entity and ApiClient from app.data. It registers and unregisters itself through ColorUtil.getInstance(), and drops the handled sticky album message with removeSticky. It already imports greenrobot's Subscribe and ThreadMode, so its handlers are greenrobot subscribers. Routing register, unregister and sticky removal through a wrapper called ColorUtil hides which bus is in use. I'll call EventBus.getDefault() directly, with register, unregister and removeStickyEvent. That matches the sibling fragments, which are moving to EventBus. I'm not keeping a wrapper, because the other fragments reach it through different packages and even different accessors (getInstance against getDefault), so it clearly isn't one stable helper.

The listener field becomes a ReportCallback from the ui package, still built with (this, 7), so the code it dispatches on doesn't change. The imports move to app.util.ViewUtils, app.model.Album and app.api.ApiClient. Whether those classes really exist under those packages, and whether ReportCallback has the same constructor, still needs a look across the project. The pairing matters: registration happens in one lifecycle hook and unregistration in F, and both must hit the same default bus. A test should check that a sticky Album posted to EventBus refreshes the adapter and is then removed, and that nothing is delivered after F.